The activity for publishing a business listing keeps the opening-hours start time in a private field whose name is misspelled ("Begain" instead of "Begin"). Nothing is broken for users, but the typo makes the code harder to search and read, and it sits next to correctly spelled names like businessHoursBegin and shopEndTime. Rename it to the correct spelling so the naming is consistent.

The activity stores the chosen opening hours in two private string fields, shopBegainTime and shopEndTime. They are filled in two places, when existing business data is loaded and when the time picker's onShopTime callback fires. On save they are copied into business.businessHoursBegin and business.businessHoursEnd. The comment above the load code explains why they exist at all: the save sends these fields, not the "start 至 end" text in mOpenTimeEdt. The start field's name is misspelled, which clashes with its partner shopEndTime and with the model field businessHoursBegin. I am fixing only the spelling.

Because the field is private, the rename stays inside this class. Its declaration, the two writes and the one read in the save path all need to change together, and a leftover reference would fail to compile rather than fail quietly. I am keeping the field rather than parsing the start time back out of the displayed text, since the comment says the fields are deliberately the source of truth. Behaviour should not change. A quick check that loading an existing business and then saving still sends the same businessHoursBegin value is enough.